SkuSelectionFragment inflates its layout and looks up its grid and photo views with raw numeric resource IDs. Nobody can tell which layout or views are meant. The IDs also silently break when resources are regenerated. It should reference its layout and views by their symbolic resource names, like other fragments do.

Right now onCreateView inflates layout 2131492909 and finds the GridView and ImageView by 2131296560 and 2131296657. These literals only mean anything against one particular generated R table. If resources are added or reordered and the values shift, the code still compiles. At runtime it then inflates the wrong layout or gets a null or a wrongly typed view back, and a wrongly typed view fails the cast. I'll swap them for R.layout.fragment_sku_selection, R.id.sku_grid and R.id.sku_photo. The file is in package unnamed, so it needs an import of com.mibedor.cpgcamera.R. Sibling fragments such as StoreLocationFragment and ReportBarsFragment get the same treatment, so the whole codebase moves off literals together.

Behaviour must not change. Each name has to resolve to the same resource the literal pointed at, so I still need to check those names exist in the layout XML. skuGrid is still assigned before SkuGridAdapter is constructed, because getView reads its width through the fragment. A test should inflate the fragment and confirm that skuGrid and photoView are non-null and have the right types.